In the lobby's "more" category dialog, a user who switches to the BT type and picks a category gets the right list. When they open the dialog again and pick another category, the type they chose is not kept. The request can go out with type 0 instead of type 1, so the list silently falls back to the wrong type. The dialog should reopen on the type picked last time and keep it for the next category, so that browsing stays within the chosen type.

When the dialog opens a second time, its type selection probably starts from the default rather than from what the lobby last used. The first pick works: the user taps the BT button (categoryBtBtn), then "Fantasy", and the request carries type=1&cate_id=11. The second pick, "War", is the problem: without touching the type button, the request should carry type=1&cate_id=21, and it may carry type=0&cate_id=21 instead. The lobby keeps the picked type and sort in static fields on the LobbyFragment companion (currentType, currentSort). The fix is to have the dialog read its starting type from that lobby state instead of keeping its own default. I still need to look at how CategoryMoreDialog gets its initial selection and how the lobby passes it in.

Because that state is static, it outlives an activity and carries over from one test to the next in the same process. A test that leaves type 1 behind would make later cases start on BT and pass or fail for the wrong reason. So tearDown in HomeJobTest has to reset currentType to 0 and currentSort to an empty string after closing the phone, so that every case starts with nothing picked. Sort is reset together with type because both live in the same place and leak in the same way.

The test should follow the real path. It taps the lobby tab, opens the dialog through lobby_more_category, switches to BT through the dialog binding, clicks "Fantasy", and checks the request for type=1&cate_id=11. Then it reopens the dialog, clicks "War" without touching the type buttons, and checks for type=1&cate_id=21. It should also assert that type=0&cate_id=21 was never sent, because that is the exact regression. Reading the outgoing requests, not the dialog's widgets, pins down what the server actually receives.